The full-screen dimmed overlay in the launcher is reached through a shared field named weatherOverlay. That name no longer fits what the overlay does. It now hosts the settings sub-panels (font, status bar, background), the uninstall menu from the all-apps list, the music player chooser and the "App not found" and tile menus. The misleading name makes the code harder to read and invites wrong assumptions about who owns the overlay. Please rename it so the name says it is the general panel overlay. Behaviour on screen and with the back key must stay exactly the same.

Launcher builds a full-screen RelativeLayout with a #B3000000 background and stores it in the static field AppConstants.weatherOverlay. It starts GONE and hides itself on a tap. Its first child is a centred, clickable RelativeLayout that holds whatever panel is open, so a tap on the panel does not close the overlay. onBackPressed checks this overlay first, then the music panel, then returns the pager to the home page. Callers such as SettingsPanel and AllAppsFragment take getChildAt(0), cast it to RelativeLayout, clear it, add their own view and make the overlay visible. None of this is about weather anymore. The field name is just a leftover.

I am going to do a plain rename to panelOverlay. I considered wrapping access in helper methods such as show-panel or hide-panel. That would change every call site's shape and is a separate refactor. Keeping the static field, its type and the child-0 convention means the only difference is the identifier. Local names in the callers that echo the old name, like weatherOverlayRl in SettingsPanel, become panelLayout so nothing still mentions weather. The comment in SettingsPanel that warns about the cast and the missing null check needs its field name updated too. The unchecked cast stays as it is.

Every reference has to move together, or the build breaks. That means the declaration in AppConstants, Launcher's construction and onBackPressed, SettingsPanel's handlers, AllAppsFragment's long-click, and probably other panel builders (the music chooser, the tile menu) that I still need to search for. The tests touch the field directly in LauncherTest, SettingsLookTest, TilesAndAppsTest and MusicTest, so they get renamed as well. A project-wide search for "weatherOverlay" should come back empty at the end.

No test needs new logic. The existing assertions already fix the behaviour that matters. Opening settings sub-panels shows the overlay with the right content. The link items hide it after starting an activity. The first back press closes only the overlay and leaves the music panel and pager page alone. The music chooser hides it after a selection. If those still pass under the new name, the rename changed nothing visible.